Pictures chosen in the photo picture selector cannot be passed directly to the shared image-processing task, which scales images down before upload. Callers have to pull out the paths first. The selector's picture model should be accepted as a processing source, and the context it was picked in should travel with it.

Today LocalMedia is a plain Serializable holder of path, size, selection order, grid position and the scaled copy's path. The new processing task resolves each source to a file path. It accepts a ProcessSource, a File or a String, and treats anything else as having no path, so that source ends up in the failed list. A LocalMedia handed over as-is would always fail. I make LocalMedia implement ProcessSource and return its own path from getSourcePath. I use path rather than scalePath because the task does its own scaling. A null path or a missing file simply fails in the task.

The picture should also carry the context it was picked in, so I add a Context field. I mark it transient because a Context must not be serialized. After deserialization it is null, and callers should probably cope with that. equals still compares only path. Call sites that want to pass the context still need a look. A test should check that getSourcePath returns path and that a serialization round trip drops the context.